The generated GraphQL adapters still go through the `Adapters` and `Assertions` holder objects for built-in adapters, wrappers and missing-field checks. We want them on the top-level Apollo Kotlin API, so they follow current Apollo usage and stay compatible as the library moves on.

The variables adapter for `HomeScreenCarouselStateQuery` writes the `accessCode` key through `Adapters.StringAdapter.toJson`. It writes the key on every call, whatever `withDefaultValues` says, into an object the caller has already opened. Nothing about that behaviour needs to change. The only thing to update is how the string adapter is reached: import `StringAdapter` directly instead of going through the `Adapters` holder. The wire output should stay byte-for-byte the same.

This is one file in a module-wide sweep. The other adapters move to top-level `BooleanAdapter`, `DoubleAdapter` and `NullableStringAdapter`. `Adapters._obj`, `_list` and `_present` become the `obj()`, `list()` and `present()` extensions, and `Assertions.missingField` becomes `missingField`. I'm doing this by hand rather than adding a local alias so every file reads the same way. Every `Adapters` import has to go, or it will probably leave a warning or an unresolved reference. A serialization test should check that `accessCode` is still written with the same value whichever way `withDefaultValues` is set.